Screens that rely on Koin to provide their view models fail at runtime because the view model definitions are never registered when the application starts. Those definitions should be available from app startup so that screens can obtain their view models through dependency injection without crashing.

BaseApp's startup performs the migration with the master key and then starts Koin with coroutineKoinModule, storageModule, privateIdModule, workIdKoinModule and idAppModule. It reads ProtectedAppSettings.RO from the resulting container to set the night mode. A view model module, probably called viewModelKoinModule, exists in the same di package, but it is not in that list. Any lookup of a view model through Koin therefore has no definition to resolve, so it probably throws when a screen asks for one.

The fix is to import that module and append it to the existing modules call, after the others. This keeps a single startKoin call instead of calling loadKoinModules later, so everything is known before the first activity runs. Its dependencies probably come from the existing modules. It is worth checking that its definitions do not clash with idAppModule. A test should start the app's Koin graph, for example with checkModules or a verify pass, and confirm that each view model resolves.